Several local declarations in this setup lambda, and in the screens and coroutine classes around it, are typed with short names such as A9.A_2 and a9.A_2. Nobody reading them can tell that they mean a coroutine scope or the Unit value. The declarations should name the real types and import the layout element from the package it actually lives in, with no change in behaviour.

Inside SetupLambda.j, the unit value is declared as a9.A_2 and the remembered coroutine scope, read from ((t0.v_2) scopeHolder).V, as A9.A_2. The file also imports LayoutWeightElement from androidx.compose.foundation.layout. The modifier types in this file already come from F0 (F0.l_2 is the base modifier), so the element import probably belongs there too. I will declare the scope as kotlinx.coroutines.CoroutineScope and the unit as kotlin.Unit, and point the import at F0.LayoutWeightElement. The initializers stay the same: a9.A_2.a still supplies the value, and the V field still supplies the scope. That only type-checks if a9.A_2 is assignable to kotlin.Unit and if V's declared type is a CoroutineScope, so I need to confirm both rather than assume them.

This same retyping has to happen in the other screens and coroutine bodies that hold these values. That includes ChatScreens.startDownload and openMedia, whose scope parameter becomes a CoroutineScope, so their callers need a look. Where COROUTINE_SUSPENDED appears, it should be typed as CoroutineSingletons. Behaviour should not move at all. The checks that matter are that the whole project compiles and that the existing screen and coroutine paths behave as before.